The audio-extraction screen still imports AudioItem, AccountManager, DurationListener, NameGenerator, FormatChecker and ToastHelper from old package locations. Those classes have been consolidated into shared packages across the app, so this screen no longer matches the rest of the codebase. It should use the consolidated locations and the project's standard toast utility. The reported "未获取到数据" message should stay the same.

AudioExtractActivity currently pulls AudioItem and AccountManager from common.model and DurationListener from common.time. The toolkit helpers come from toolkit.base.utils, and the toast goes through ToastHelper.show when the picker returns no data. Other activities, such as AudioFmodActivity, WorksDetailActivity and the redeem and export screens, are being moved onto one layout. That layout is common.data.AudioItem, common.account.AccountManager, common.login.LoginManager, toolkit.common.util.NameGenerator, toolkit.common.util.text.FormatChecker and com.my.utils.ToastUtil. I want this screen on the same packages so one set of classes serves every caller. DurationListener goes to the nested type DurationUtils.DurationListener, which matches other files now importing common.DurationUtils directly.

The fix is mostly import changes. The one call-site change is swapping ToastHelper.show for ToastUtil.show with the same context and message. I'm assuming ToastUtil.show accepts (Context, String), because the other screens call it that way. I still need to check that the nested DurationListener has the same callback signature the activity implements, and that FormatChecker and NameGenerator keep the same method names. A compile plus a manual run of the "未获取到数据" path is enough to confirm the toast still appears and nothing else changes.